The DAO factories, OutletDaoFactory among them, are typed against the opaque names c_2 and a_2, which come from the packages app.scope and g.a. Nobody can tell from these what contract a factory fulfils. I want them expressed as standard Dagger factories over javax.inject providers, so they read clearly and fit normal Dagger wiring.

OutletDaoFactory implements c_2<OutletDao> and holds an a_2<DatabaseHelper> called dbProvider. Its get() calls newInstance(dbProvider.get()), so it builds a fresh DAO each time. The static create() wraps a provider in a new factory. From how they are used, c_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider, but the names give no hint of that. I will switch the interface to dagger.internal.Factory and the field, constructor and create() parameter to Provider<DatabaseHelper>. The construction logic stays the same.

I could add aliases or adapters around c_2 and a_2, but that would only keep the unclear names alive. Every sibling factory uses the same pattern, so they all need the same edit together. That covers OutletProductDao, OverdueDao, OutletDataDao, OutletReplyDao, NotificationDao, AlleTecDao, ReasonDao and ProductSalesDao. Callers that pass a_2 instances into create() still need a look. A test should check that get() returns a new DAO on each call and that it asks the provider for the helper each time.